Numeric literals across the entity classes are written as awkward casts like (double)1.0F or (float)1.0F instead of plain 1.0 or 1.0F. These casts add noise and hide intent. Clean them up to ordinary literals without changing any behaviour or value.

In WaxCloneEntity, createAttributes passes (double)1.0F and (double)0.0F to m_22268_. The shatter fade computes Math.min((float)1.0F, …). m_6048_ returns (double)0.0F. Each is a float literal cast to a type it already matches, or widened from float to double. The same pattern runs through the Doflamingo, golem and champion entities. Every value here is exactly representable in float (0, 0.5, 1, 1.5, whole numbers), so widening loses nothing. Writing 1.0, 0.0, 0.5 or 1.0F gives bit-identical results.

I only touch casts around constant literals. Casts on variables stay as they are, such as (float)this.shatterTicks, (double)this.m_20206_() or (double)dx, because those do real conversions. Literals that already read cleanly, like 0.3 or 0.24, are left alone. Behaviour has to stay identical. A quick check is that attribute values such as max health 1.0 and movement speed 0.0 are unchanged. The quadratic shatter alpha should still reach 0 at tick 18, when the clone is discarded.